When I open a finished download from the folder view, or share a downloaded video from the folder view or the downloaded-videos list, the other app cannot read the file. It gets a bare path string with no scheme. Opening and sharing should hand other apps a reference they can read and play, so the user's video reaches the player or share target.

Right now VideoFolderActivity builds the view intent with Uri.parse(file.getAbsolutePath()) and the share intent with Uri.parse(file.getPath()). FragmentVideoDownloaded shares the same way. That produces a Uri with no scheme at all, just a path, and the receiving app has no way to open it. On newer Android a file: URI would also be refused. Adding a "file://" prefix would look like the quick fix, but it fails the same way. The fix is to obtain a content: URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". Each intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver is allowed to read it. The manifest provider entry and its paths resource have to match that authority and cover the download directory. I'll confirm those, since getUriForFile throws if the file falls outside the configured roots.

Tests should check three things for both the view and share paths in the folder screen and for the share in the fragment. The scheme should be "content", the read-grant flag should be set, and opening the Uri through the ContentResolver should return exactly the file's bytes. FileProvider caches resolved path strategies in a static sCache field. Each test uses its own folder, so TestSupport has to clear that map between tests, or stale roots will break resolution.